The activity field that holds the in-app update manager is named reviewManager, even though it checks for and starts app updates, not reviews. Readers and test writers are misled by this. It should carry a name that says what it really does, and the startup test should use that name.

Today MainActivity exposes a public field, reviewManager, of type f.f.b.c.a.a.b. StartupTask assigns it and registers ActivityUpdateListener on the update info request. That listener starts the flow with request code 7001 when j() returns 2. onResume asks the same manager again and resumes the flow when j() returns 3. Nothing in that path is about reviews, so the name is simply wrong. I am renaming the field to appUpdateManager everywhere: the declaration, the StartupTask assignment, the listener's javadoc and call, and onResume. I am also tidying nearby misnamed locals, such as the request variable, reviewInfo, and the swapped resultCode parameters.

The test sets availability on the activity's field directly, so it has to follow the rename, or it will not compile. The behaviour it pins down stays the same. Availability 2 starts the update flow at restart and not again on resume. Availability 3 starts a flow with request code 7001 after a pause and resume.